The game screens leak native resources and misbehave when the window resizes. On a resize only the game stage's viewport is updated, so the UI stage goes stale. Every time a screen is shown again, new stages, ground shapes and a debug renderer are created, and the old ones are never released. Resizing should keep the UI correctly laid out, and repeatedly showing a screen should not accumulate GPU or Box2D memory.

Right now `resize` updates only `stage`'s viewport, and a comment says that is intentional. But `uiStage` has its own viewport, driven by `uiCamera` with a 480 by 800 viewport, so after a resize its screen mapping is wrong. Hit-testing on UI actors like `menuButton` probably goes wrong as well. I'll update both viewports the same way, with `centerCamera` false to match the existing call.

`show()` unconditionally builds a new `Stage` and a new `uiStage`. Each Stage owns a batch, so every re-show leaks the previous pair. Rather than moving creation into the constructor, which would mean restructuring all of `show()`, I'll dispose the old stages right before building the new ones when `stage` is non-null. A null `stage` marks the first call. I'm assuming `uiStage` is always set alongside `stage`, which is probably true since both are built in the same method.

The ground `PolygonShape` is native memory that Box2D copies into the fixture, so it can be disposed right after `createFixture`. `Box2DDebugRenderer` is reused, so I'll only create it when it's still null instead of leaking one per show.

The same pattern exists in the sibling screens, GameScreen2 and GameScreen3, which have extra bar shapes, so they need the same treatment. A test should show a screen twice and check that the first stages are disposed and the debug renderer instance is unchanged. After a resize, the UI viewport's screen size should match the window.